Java callers that draw themed UI through the StringAppender helpers have no way to get a theme colour, such as the accent or on-surface colour, while also opening the replace group that the call site expects. Today each call site reads AppTheme on its own and keeps its group bookkeeping separate. We want single helper entry points that read colours inside the right group, so the group structure stays balanced.

StringAppender today only holds static wrappers like endNodes, endReplaceable and renderSeparator that forward to closeGroups. Nothing there reads the theme. Java call sites that need a colour have to call AppTheme.colors themselves and manage startReplaceGroup and endReplaceGroup by hand. That is error-prone, because an unbalanced group misaligns slots. I will add three @JvmStatic helpers. resolveColor opens a replace group with the given key and returns the accent colour, and it deliberately leaves the group open for the caller to close. This fits sites that keep emitting inside the group. currentAppColors opens the group, reads AppTheme.colors and closes it. colorAt builds on that and returns onSurface().

The theme is read from a separate composer argument rather than the group composer, because that matches how the callers pass them. The main edge case is resolveColor's open group, so its doc comment has to say the caller closes it. A test should check that currentAppColors and colorAt leave the group depth unchanged, that resolveColor leaves exactly one group open, and that the returned values match AppTheme's accent and onSurface.